The Room DAO implementation for cached page ranges is written against opaque, single-letter-style class and method names for the Room, SQLite and Kotlin coroutine types it uses. Nobody can tell from reading it which query, transaction or statement call is which. In a couple of places it also reaches into a shared statement's internal fields instead of using its public API. I want the DAO to read and behave like ordinary Room-generated code against the public androidx.room, androidx.sqlite and kotlin APIs. Insert, delete, clear, getAll and findByOffset must keep their current behaviour, so the file can be maintained and kept in step with library updates.

Today `ItemDaoImpl` holds a `RoomDatabase`, an insertion adapter, a deletion adapter and a shared delete-all statement, but every one of these except the database is typed with names whose meaning is unclear. Examples are `oo00oOOo_2`, `o0o00oo_2`, `oOOOoo00_2`, and methods like `o0OOOOoO`, `oo0OoOo0` and `Oooo0`. The transaction bracket in each write method is a chain of calls such as `oOO0o0O`, `oO0O00O0`, `oO000OO` and `ooO00Ooo`. From their position, these are probably the assert-not-suspending, begin, mark-successful and end steps. The coroutine plumbing goes through `oO000OO.o0OoOoOO` and `oO000OO.oOO0o0O`, and the continuation type is `ooOoO000<? super oO0O00O0>`. The shape is clearly the standard Room pattern, so I can map each call onto the public API it matches: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute`, and `Continuation<? super Unit>` returning `Unit.INSTANCE`.

The binding code maps directly. A null `rowId` becomes `bindNull(1)`, and the other columns go through `bindLong`. The adapters override `createQuery` and `bind`. The query strings themselves come from `StringDecoder.decode` and `oo00oOOo.O00ooooO.oOO0o0O.o0OOooO0` with byte arrays and numeric indices. I leave those calls exactly as they are, including the ones whose decoded value is discarded. Changing them isn't part of this work.

Two methods need more than a rename. In `delete`, the current code acquires a statement from the deletion adapter, binds and executes it for each entity, and releases it in a finally block. That is exactly what `handleMultiple` does, so I call `deletionAdapter.handleMultiple(pageRanges)` inside the transaction. It returns an affected-row count, which the method ignores, because the DAO still resolves to `Unit`. In `clear`, the failure path already calls what is probably the release method. The success path instead compares `_stmt` against an internal field and flips an internal atomic flag by hand. I replace that with `deleteAllStatement.release(_stmt)`, which does the same "free it if it's the cached one" check through the public surface. The comment there stays accurate.

For edge cases in `clear`, the catch block ends the transaction, releases and rethrows, so the trailing release is never reached on failure and nothing is released twice. On success, the transaction ends before the release, same order as before. The insert path already used `insertionAdapter.insert(pageRanges)`, so only its transaction calls and types change. The query methods keep the `false` non-transactional flag with a `CancellationSignal`, and `findByOffset` still binds `offset` at argument index 1.

Because `PageCacheDao` declares these suspend-style signatures, its parameter types must line up with `Continuation<? super Unit>` and `Continuation<? super List<PageRange>>`. I still need to check that the interface and the database class expose matching types. The same kind of cleanup is happening in Kotlin modules that use import aliases to keep local short names. Java has no aliasing, so here I import the real names outright. For `androidx.sqlite.db.SupportSQLiteStatement` and `CursorUtil`, I use fully qualified names inline.

A test should run against an in-memory database. It should insert several ranges, including one with a null `rowId`, and check that `getAll` returns them with the right offset and length. It should check that `findByOffset` filters correctly and that `delete` with several entities removes exactly those rows. It should also call `clear` twice in a row, so that releasing and reusing the shared statement is exercised and the second call doesn't fail.